The callbacks that deliver a credit/wallet query result and a card-binding URL to the payment screens accept nullable arguments. This makes the view contracts unclear about whether a result can be missing. The view callbacks should require a non-null response so the contract states plainly that a result is always delivered.

Right now `showChooseCreditWallet` and `showChooseBindUrl` in `PaymentChooseFragment` take `CreditAndWalletQuery?` and `GetBindURL?`, and `showCreditAndWallet` in `NewSubPaymentBottomDialog` takes `CreditAndWalletQuery?`. Each body guards with `query != null` or `?.let`, so a null input does nothing. I want the parameters to be non-null so the type carries the guarantee. These are overrides, so the view interfaces they implement probably need the same signature change. Every presenter call site also needs a look, to confirm it never passes null. I could instead keep the nullable types and handle null explicitly, but that leaves the contract vague.

I'll keep the existing null guards for now. They become redundant and may produce compiler warnings. Removing them can happen in a separate cleanup. The inner check on `CardAuthURL` being null is a different matter and still returns early. The `ErrorCode == "000000"` condition stays unchanged. A test should pin down that a valid response still updates the flags, rows and cardToken, and that a null `CardAuthURL` still opens nothing.